In the game recommendation list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page and those strategies are never shown. Pagination should advance only once a page has actually loaded, so a retry after a failure asks for the same page again.

Right now the load-more listener increments `page` before calling `loadData(true)`, and `loadData` sends `page` to `getRecommendStrategies`. When the request errors, nothing rolls `page` back. The counter then names a page that never arrived, and the next load-more jumps past it. Pull-to-refresh resets `page` to 1, so it is unaffected, but load-more silently loses data after any network hiccup.

I'll stop mutating `page` in the listener. Inside `loadData` I'll compute a final `requestPage` of `page + 1` for load-more or `page` for a refresh, send that, and assign `page = requestPage` only in `onSuccess`. I could instead decrement `page` in the error callback. That spreads the bookkeeping across two places and is easy to miss if `ResponseObserver` has more than one failure path, so committing on success is simpler. The anonymous observer captures `requestPage`, so overlapping responses each commit the page they actually asked for. The comment above the listener needs updating to match. A test should fail a load-more, trigger it again, and check that the same page number is requested. It should also check that a successful load-more advances by exactly one.